On the read-reward task list, recycled rows can show stale state. A completed row may still react to taps, and an unfinished row may keep the completed icon. Every row should show only its own status: completed rows inert and iconned, unfinished rows tappable and without the icon.

In ReadRewardAdapter's bind, the branch for getIs_get() == 0 sets the "去完成" text and colour and a click listener on tvStatus. The completed branch sets "已完成", a colour and ivIcon visible. Each branch therefore leaves the other's state in place. A holder first bound to an unfinished task keeps its listener when rebound as completed. One bound as completed keeps ivIcon visible when rebound as unfinished. The fix is to make each branch set both pieces of state: hide ivIcon as INVISIBLE in the unfinished branch and clear the listener with null in the completed branch.

I could reset everything at the top of bind, as the month-sign adapter does now. But with only two branches and two properties, setting them explicitly per branch is just as complete and easier to read. A test should bind a holder to an unfinished row and rebind it to a completed one. It should then check that a tap does nothing, and that the reverse rebind hides the icon.